The customer picker drawer no longer builds against the current drawer popup framework. Its base class, item binders, title handling and paging hook have moved on, so the popup's overrides and calls no longer match. The picker must compile again and keep working as before: title "请选择客户", customer names in the list and as selected labels (with no icon and a working delete), and paged loading. It also has to be openable from the customer field in dynamic forms, with single or multiple choice, an optional title and pre-selected customers.

Today SelectCustomerPop imports its binder type from app.adapter.base.DrawerItemBinder, sets its title through setTitle(...), and overrides getTitle and getSelectedLabel with non-null return types. It builds DrawerSelectedItemBinder with showIcon, extraContent and deleteClick arguments, and overrides loadPage with a nullable CoroutineExceptionHandler. The drawer base classes now work differently. Their binders are multitype's ItemViewBinder. Title is a property. The binder hooks return nullable text. The selected-item binder takes onItemDeleteClick and has no extraContent parameter. The paging hook gets a non-null handler. So none of these overrides line up any more.

I import com.drakeet.multitype.ItemViewBinder under the alias DrawerItemBinder. That way the two create*Binder signatures read the same and nothing else in the file has to change. I assign title in init instead of calling a setter. I widen getTitle to CharSequence? and getSelectedLabel to String?, which also fits item.name if it can be null. I rename the delete callback argument and drop extraContent. I make the loadPage handler non-null, but I keep passing null to loader.getCustomerList, as the comment above it says.

Outside this file, callers need a way to open the drawer. A Context extension sets singleChoice, sets title only when one is given, sets defaultSelectedList and sets the result listener, then shows the popup. The form field code imports it under its old showDrawer name. CustomerListRepository also moves to the renamed request and converter methods; its paging logic and fixed page size of 20 probably still need a look against the server. A test should pin down:
- the title text;
- names shown in both binders;
- delete on a selected chip removing it;
- onSearch only storing the key;
- successive pages loading through loadPage.